Tapping the close button on the top-up ticket bottom sheet does not close it. The sheet should dismiss when closed, and no top-up should happen. Right now users are left stuck on the sheet, and nothing protects this behaviour from breaking again.

In TopUpViewModel, onCloseClicked calls navigator.onStart(), which probably just restarts the sheet's loading instead of closing it. TopUpTicketFragment already has an onBackPressed() that calls dismiss(), but it is a plain fragment method that the view model cannot reach through its navigator contract. The fix is to add onBackPressed() to RetryView and mark the fragment's version as override. The close handler can then call navigator.onBackPressed(). Routing through onClose() might look tempting, but I'm not sure what other implementers do in it. onBackPressed already means dismissal here. Any other RetryView implementers will now need an onBackPressed, so those need a check.

The test opens the ticket sheet and waits until labelView has text, so the sheet is ready. It then clicks iconButton and idles the main looper. It should check two things: the fragment is no longer added, and "Top-up successful" never appears among the shown texts.